Several test classes each carry their own copy of the same "poll until a condition holds while idling the main looper" loop. Some copies are private helpers, some are inline loops, and they use different sleep intervals. The NFC tests borrow the NFC helper even for keyboard and activity checks. I want one shared waiting helper that every test uses, so timing and behaviour stay the same everywhere and are maintained in one place.

The current code duplicates one pattern. It loops up to 500 times, sleeps 10 ms (20 ms in LicenseCheckTaskTest), and idles the main looper via shadowOf(Looper.getMainLooper()) (KeyboardHost.idle() in CaptureActivityTest). StdIOServiceClientTest has this in its own await(String), IabListActivityTest has a private await(BooleanSupplier), and CaptureActivityTest and LicenseCheckTaskTest inline it. The NFC tests call NfcHost.await instead. KeyboardHost is already the shared test host, with idle() and start(), and even the billing and stdio tests can import it. So I am giving KeyboardHost a boolean-returning await that takes a supplier and pointing every caller at it. I am not extending NfcHost because the non-NFC tests have no business depending on it. NfcHost.await should probably go or delegate, and I still need to check its other callers.

Callers that asserted inside the old helper now wrap the result in assertTrue. StdIOServiceClientTest keeps the events list as the failure message. CaptureActivityTest never asserted after its loop, and LicenseCheckTaskTest asserts separately with assertNotNull, so both just call the helper. The unused Looper and BooleanSupplier imports go away. No new test is needed. The existing tests passing unchanged in meaning is the check, and the helper has to keep idling the main looper between polls.